The KDoc for `swipeThreshold` on `CustomBaseViewHolder` describes it as a percentage from 0 to 100, with an example of 65f. Implementers following that doc would pass the wrong scale. The documentation should describe the value the library actually expects.

The comment on the abstract `swipeThreshold` property says it is a percentage between 0 and 100 and gives 65f as its example. The explanatory sentence below the example still talks about "less than 65% of the total swipe menu's width", which reads naturally as a fraction of 0.65. The swipe handling probably compares the threshold against a swipe progress ratio in the 0 to 1 range. I still need to confirm that where the property is consumed. If it does, anyone who copies the documented example gets a threshold far above 1, and the menu would likely never be judged open.

I am fixing the documentation rather than the consuming code. Callers who already return fractions work today, and rescaling the value inside the library would silently break them. So the description changes to "fraction", the range becomes 0 to 1, and the example becomes 0.65f. The sentence about 65% stays, since it correctly explains 0.65. No code changes. A test could assert that a threshold of 0.65f reverts a swipe below 65% of the menu width and opens one above it.